The makeup menu bottom toolbar no longer builds against the current versions of the classes it depends on. The free-trial promotion dialog, the web store helper and the panel data center have renamed the methods this toolbar calls. The sub-items returned by an expandable makeup group also no longer iterate as SubItem in the existing loop. The toolbar should compile again and behave exactly as before. That covers the trial popup's sign-up and later buttons, the store link, accessory beauty-mode lookup and scrolling to a sub-item. Other panels are being moved to the same APIs.

Right now the toolbar refers to API names its collaborators no longer offer. In the free-trial branch it builds a FreeTrialPromotionDialog and wires the two buttons with setSignUpClick and setLaterClick. Sign-up goes to openTryLookPage and later goes to closeThenRun. openTryLookPage passes IAPWebStoreHelper.getStoreUrl("photoedit_try_look_popup") to ActivityNavigator.openUrl. In enterPanel, an accessory template whose beautyMode is UNDEFINED takes its mode from PanelDataCenter.getPattern(typeGUID), wrapped in requireNonNull. scrollToSubItem runs a for-each over group.getSubItems() with SubItem as the element type.

The cause is a set of renames in the surrounding code. The dialog setters become setSignUpClickListener and setLaterClickListener. The store helper method becomes buildStoreUrl. The pattern lookup becomes PanelDataCenter.getPatternData. The other panels show the same kind of shift. There, getPatternIds turns into getPatternIdsByMode and the SkuManager3 checks take new names. So the minimal fix is to call the new names with the same arguments and leave the call sites where they are. I keep the same lambdas, the same "photoedit_try_look_popup" source tag and the same requireNonNull guard. A missing pattern still throws, as the existing comment says.

getSubItems probably no longer returns a list typed as SubItem; it may be raw or typed generically. The loop needs its element type, so I cast the result to List<SubItem> at the loop. I avoid changing the group class, because other callers may rely on its current signature. The cast is unchecked and will only fail if the group ever holds something other than SubItem. I should confirm what getSubItems really returns. I also need to check that List is imported in this file. The loop body stays the same: with no sub type or NONE it matches on beauty mode, and otherwise on sub type, and it scrolls through menuAdapter.

The behaviour to pin down in tests is unchanged behaviour. The sign-up button must open the store URL and must not run the pending click. The later button must go through closeThenRun. An accessory template with UNDEFINED mode must pick up the pattern's beauty mode. scrollToSubItem must scroll to the first matching item and do nothing when nothing matches. Beyond that, compiling the whole module against the renamed APIs is the main check.